The featured, my and past event list fragments each repeat the same overrides for their layout id and multi-state layout, all pointing at the shared event list layout. This duplication should live in one place, so the three lists cannot drift apart and adding a new list needs less boilerplate.

Right now FeaturedEventListFragment, MyEventListFragment and PastEventListFragment each override initLayoutId to return R.layout.fragment_event_list and initMultiStateLayout to return stateFrameLayout. The bodies are identical in all three. Their shared parent, EventListFragment, already provides initRecyclerView by finding R.id.recyclerView in that same layout. So it already assumes this layout, while the subclasses still declare it themselves. I'll move both overrides up into EventListFragment next to initRecyclerView, with a short comment saying they are the featured, my and past lists' layout.

I could have kept the overrides in the subclasses and only trimmed imports, but the base class already depends on this layout. Declaring it there makes the coupling visible. A subclass that needs another layout can still override. This is probably fine as long as the base class can see stateFrameLayout; that needs a check.

Once the overrides move, the subclasses no longer need the R and MultiStateFrameLayout imports. The RecyclerView import goes from My and Past; Featured keeps it, and I need to confirm it is still used there. The Event import goes from Featured and Past but stays in My, which probably still uses it. A quick check should confirm that each list still inflates the shared layout and that its multi-state view still switches states.